The ImageStatus class has compact one-line accessors that do not match the brace-on-its-own-line style used elsewhere in the class. It also exposes read accessors for source, target, error message, timestamp and try number that appear to have no callers. I want the class trimmed to the accessors that are actually needed, laid out in the same style as the rest of the file. The public surface should be smaller, with no change in behaviour for existing callers.

The class currently crams each of its getters and setters onto a single line. That includes getSource, getTarget, getErrorMsg, getTimestamp and getTryNo. The toString above builds its text from the fields directly, for example errorMsg, so it does not depend on those getters. I plan to drop those five read accessors and keep the rest. The setters for source, target, end node, status, error message, timestamp and try number stay. So do getEndNode, getImage and getStatus. Each kept method goes onto its own lines with braces on separate lines, so the class reads like the rest of the file. Their behaviour is unchanged.

Before removing anything, I need to search the whole project for callers of the five getters. That includes reflective or bean-style access, such as XML or template binding, that might look up properties by name. compareTo probably reads fields directly, but it still needs a look. If any caller turns up, that getter stays. Keeping every getter would be the cautious option, but it leaves dead surface that invites misuse. No new test is needed for a pure accessor trim. It is enough that the project compiles and the existing tests covering status reporting still pass.